The header callbacks on this verification screen still use the old names (configHeader, onHeaderReady, onHeaderClick). The shared header interfaces now use different method names, so the screen no longer matches them. Its overrides need to line up with the current contract, so the title, style and close behaviour keep working.

This activity extends DelegateBaseActivity and implements the DzhHeader callbacks. It still overrides configHeader, onHeaderReady and onHeaderClick. configHeader sets the title to "账号密码验证", style 40 and itself as the listener. onHeaderReady is empty. onHeaderClick reads the view's Integer tag, and tag 0 closes the screen. Sibling activities such as AuthenticationPass, ChuangPanhouCommonStock, Security and ShareholderInfo now use configureHeader, setHeader and onHeaderButtonClick. With @Override on the old names, this class probably no longer compiles against the header interfaces.

I'll just rename the three methods and leave their bodies alone. The title, style 40, listener assignment and tag handling stay exactly as they are. I'm not adding adapters or keeping the old names, because the other screens use the new names directly. Whether the implements clause, or other header calls elsewhere in this class, also need updating still needs a look. The test to pin down: the build compiles, the header still shows the same title and style, and tapping the tag-0 button finishes the activity while other tags do nothing.